Several places in the login SDK call ZHLoginSDK.getInstance() as a bare statement and throw the result away before using static accessors such as getCurrentUser() or getUserInfo(). These calls add noise and suggest a dependency that isn't used. Clean them up without changing behaviour.

In the request-building code, ZHLoginSDK.getInstance() is called on its own line once before the secure-level check and once inside it. Neither result is used, because getCurrentUser() is reached statically. The "cl" parameter just above still goes through ZHLoginSDK.getInstance().getClientType(), so the instance is obtained earlier in the method either way. That makes the two bare calls redundant even if getInstance() has some side effect. Elsewhere I'm less sure, since some sites have no earlier getInstance() call. Before dropping them all, I still need to look at getInstance() to confirm it has no side effect the static getters rely on, such as lazily creating the user info.

The same pattern appears in the settings save threads, SignInActivity, the sign-up callback, SecurityCodeButton, the recharge history view, AccountInfoView and LoginView, so I'll remove those together. A test should pin down that the parameter list stays the same. "un" is present only when getSecureLevel() is nonzero, and it is still added before the encrypt step, so it stays in the encrypted group.